When the pull-to-refresh layout has a top padding, for example when it sits under a status bar, the list inside it does not return to where it was after the user interacts with it. A plain tap, or a pull down past the trigger that refreshes and settles, can leave the list shifted by the padding once the layout runs again. The list should always come back to rest just under the padding after any tap or completed refresh. Otherwise content ends up hidden under the status bar or shifted away from it.

PullRefreshLayout tracks how far the target has been dragged in currentOffset. However, every place that updates it or computes a delta against it reads targetView.getTop() directly: setTargetOffsetTopAndBottom, the animation listeners, moveSpinner, and the animate-to-position interpolation. The comment in moveSpinner states the assumption outright: the target's resting top is 0. onLayout, though, places the resting target at the top padding. With a padding of 48, the "rest" offset reads as 48 instead of 0. Then moveSpinner and the animation compute deltas against the wrong baseline, and the list ends displaced by the padding.

My fix is to define currentOffset as the distance from the padded resting position. I subtract getPaddingTop() wherever it is refreshed from the view. Wherever a delta is computed, moveSpinner and the animation step, I compute it against currentOffset instead of reading getTop() again. That keeps one notion of offset in one field. I could instead add the padding into every target top those computations produce. That spreads the padding across more formulas, though, and leaves raw getTop() reads that are easy to get wrong again. onLayout probably already reapplies currentOffset relative to the padding, but I should check that. I also want the comment in moveSpinner to say that 0 is the resting offset.

The test gives the layout a padding of 48 and checks that the target starts at top 48. It then replays a tap and a full pull past the trigger through dispatchTouchEvent. After each gesture it lets the animations run, forces a relayout, and asserts that refreshing is false and that the target's top is still 48. The tap case matters separately because even a no-op gesture touches the offset bookkeeping.